The class-page job tests check favourites in a per-page map under class_pages, but favourites now live in the account's own favourites list. That list already holds entries, so the tests must check that hearting a class adds to them rather than replacing them.

Right now the favorites() helper reads server.data's class_pages object, takes its favorites map, and returns the entry for account 101, or "[]" when that entry is missing. Favourites are now kept as a top-level "favorites" array of rows, each with an account and a class, so that lookup no longer matches how the fake server stores them. I will rebuild the helper to walk that array, keep the class of each row whose account is 101, and return the list's toString. That way the assertion strings stay comparable to the old ones.

The seeded data probably already gives account 101 classes 1 and 3, so after hearting class 2 the expected value becomes "[1, 3, 2]" and not "[2]". This pins down that the new favourite is appended after the earlier ones and that none of them are lost. In the rules test, the logged-out case can no longer assert that no favorites key exists. It has to assert that the array still has exactly its 2 seeded rows. I still need to check that the seed really contains those rows.